The IVR options list adapter uses local variable names that don't match what they hold. The TextView showing an option's description is called tvCode. The intent that opens the IVR options list screen is called brigestListIntent, a name that suggests a different screen. This misleads anyone reading or editing the adapter. Rename these locals so they say what they hold, with no change in behaviour.

In getView, the adapter finds the view with id ivr_option_description and sets the option's description on it, but stores it in a local named tvCode. That reads as if it shows a code, and the class also has a separate otCode field, so the mix-up is easy to make. In launchIVROptionsListActivity, the intent targets IVROptionsListActivity and carries the "wiskiOT", "ivr_options" and "ivr_selected_option" extras, yet it is named brigestListIntent. That name is unclear and probably stems from some other list screen. I'll rename them tvDescription and ivrOptionsIntent, which mirror the layout id and the target activity.

Both are method-local variables, so nothing outside these methods can refer to them. No other file needs to change, and the extras keys, flags and startActivity call stay exactly the same. I'll keep the odd indentation on the setText line as it is, so the change stays a pure rename. No new test is needed. Any existing test should still show that a row displays the option description and that tapping it launches IVROptionsListActivity with the same three extras.